Form validation stops too early: when a regex-validated text field holds a value whose length equals the field's minimum length, validation of the whole form ends as if everything were fine. Later fields are never checked, so invalid or missing input elsewhere gets through. Validation should go on to the remaining fields.

In FormFieldBuilder's validation walk over the children of linearLayout, two branches return null once editTextRegex's text length equals meta.getField().getMinLength(). One sits inside the branch where the text matches validationRegexModel's pattern, after dateFieldHelper.validateValue runs. The other is the required-field path. Returning null probably tells the caller "no error", so a single field at exactly its minimum length quietly passes every field after it. The intent is clearly "this field is fine, move on", not "the form is fine".

I'll replace each return with break. That needs care: break leaves only the innermost enclosing loop or switch. In the regex branch there is likely a loop over regex models, so break ends that loop for this field, and the outer loop over fields then goes on. In the required-field branch I still need to confirm which loop the break leaves, so that it doesn't end the walk over fields early in the same way. A test should build a form whose first field sits exactly at min length and whose later required field is empty, and it should expect an error for the later field.